The song screen has three related bugs. On opening, the cover already spins even though nothing is playing, so the first tap on the play button pauses instead of starting the song. On devices older than Android 6, tapping "set as ringtone", "set as notification" or "set as alarm" does nothing at all. Closing the screen never frees the media player or the visualizer bound to it. The play button should start playback on the first tap and then toggle. Setting a tone should work on older Android versions. The player should be released when the screen goes away.

Right now the img_play handler decides between pauseSong and playSong by asking musicCoverView.isRunning(). The assumption was that the cover animation and the player always move together. That breaks at startup: the cover is already turning before anything plays, so the first tap calls pauseSong and the user has to tap twice to hear the song. The mediaPlayer is what actually knows the truth, so I'll branch on mediaPlayer.isPlaying() and rewrite the comment to explain why the cover can't be trusted.

The three "set as" handlers each check hasStoragePermission(). Inside that, they only act under Build.VERSION.SDK_INT >= M, where they either send the user to grant write-settings or call downloadSong with ringKey, notificationKey or alarmKey. Below Android 6 there is no else branch, so nothing happens. Write-settings permission only exists from Android 6 on, so on older devices each handler should call downloadSong directly. I'll add that else branch to all three and make the comment say the check applies from Android 6. The pre-M path still depends on storage permission, which is what I want.

There is an onPause but no onDestroy, so the player and the circleBarVisualizer listening to its audio session are never released. I'll add onDestroy that releases both inside a try/catch, matching onPause's style, and then calls super.

For tests, the play test should assert that the player is not playing at startup while the cover still runs. One tap should then start playback with the pause icon, the next should stop both with the play icon, and pausing the activity should still hide the visualizer. Another test should destroy the activity and check that the shadow player is in the END state. A third test should force SDK_INT to LOLLIPOP_MR1, tap the SMS/notification option, and expect a saved entry plus the success toast.